The test helpers look up the "GenerousReportWorker" thread by name in two places. One checks whether it is alive, and the other checks whether it is waiting, each with its own scan of all threads. The duplicated logic can drift apart. The wanted outcome is a single lookup that both checks rely on, with behaviour left unchanged for every test that waits on the worker.

Today StartedGame.reportWorkerAlive walks the keys of Thread.getAllStackTraces and returns true when a thread is named "GenerousReportWorker". GameDataTest.reportWorkerWaiting repeats the same walk over the entries. It then checks that the top frame is java.lang.Object in a method starting with "wait". Both searches match on the same thread name, so they can diverge if someone changes one of them. My plan is to replace the boolean with a protected static reportWorkerStack in StartedGame. It returns the worker's stack while the thread exists, and null otherwise. Null means "not alive", and the stack frames serve the waiting check. A boolean plus a separate stack getter would mean two snapshots taken at different moments. That could be inconsistent if the thread exits in between.

The callers need updating. endGame and the onDestroy await in GameDataTest should test reportWorkerStack() == null. reportWorkerWaiting gains a null check and keeps its length > 0 guard, because a live thread can report an empty stack. The test behaviour should stay the same. Existing tests that await the worker dying or waiting already cover this, so no new test is needed.